The binding for the sticker preview dialog uses field names that do not match the views they hold. The field called titleText actually holds the sticker-count view (id tvStickerCount), and subtitleText holds the view with id tv_title. Code that sets the page indicator reads as though it writes a title. The fields should be named after their layout ids so the dialog code says which view it touches, with no change in behaviour.

Today BannerPanelBinding keeps rootView plus contentFrame, closeImage, bannerView, titleText and subtitleText. In StickerPreviewDialog's inflate path, contentFrame comes from R.id.adContainer, closeImage from R.id.ivClose, bannerView from R.id.pagerSticker, titleText from R.id.tvStickerCount and subtitleText from R.id.tv_title. So updatePageIndicator, which writes the one-based "position/count" text to binding.titleText, really writes to the count view. The wiring is correct. Only the names mislead. The risk is the two same-typed pairs noted in the constructor comment: two FrameLayouts (rootView and the ad container) and two AppCompatTextViews. A swap between them compiles, and misleading names make one more likely.

I plan to rename each field and constructor parameter after its id: adContainer, ivClose, pagerSticker, tvStickerCount and tvTitle, the last being tv_title in camel case. I will keep the constructor's parameter order, so the positional call in the dialog keeps the same views in the same slots and only its local names change. That is safer than reordering, since a reordered call would still compile even if the same-typed arguments ended up crossed. The comment gets the same renames, and it still states that getRoot returns rootView. Every use in the dialog moves over: the pager setup in onViewCreated uses pagerSticker, and the indicator uses tvStickerCount. Other uses of the old names probably exist elsewhere and still need a look. A test should inflate the dialog and check that the "1/5"-style text lands in the view with id tvStickerCount and that the tv_title view is left alone.